The in-hospital income statistics screen's response observer handles a raw, untyped response. It takes `Any` and casts it to `ResponseDataBaseBean`. The other statistics screens are moving to typed response beans, so this observer should declare the exact payload it expects: a list of in-hospital income entries. The compiler can then catch mismatches instead of a runtime cast failing.

Right now `InHospitalIncomeObserver` extends `ResponseObserver` with no type argument. It overrides `onNext(t: Any)` and does `t as ResponseDataBaseBean` before calling `handleResult`. If the stream ever emits something else, that cast throws at runtime. `ResponseDataBaseBean` and `ResponseObserver` are probably becoming generic across the project, as the sibling observers suggest. That means this raw use no longer lines up with the base `handleResult` signature.

I'll parameterize the observer as `ResponseObserver<ResponseDataBaseBean<ArrayList<StatisticsInHospitalIncomeInfoBean>>>`. Then `onNext` can take the typed bean and pass it straight through without a cast. This matches how the outpatient income and count observers are being updated, and it is better than keeping `Any` plus a cast. The body of `handleResult` still hides the error view on any response. If it casts `t.info` to a list further down, that cast can probably be dropped. The API service method for this request probably needs to return the matching typed observable, so that needs a look. A test should feed a typed response and confirm the list renders and the error view hides.